The user-centre and home-page code is hard to read. In the "mine" fragment, field and getter names do not match what they display: the phone number is shown through something called a balance text, and the business name through a phone text. The fee-type branching on the home page uses verbose explicit unboxing. I want names and comparisons that say what they mean, with no change in behaviour.

On the home page, the fee-result handler branches on feeResult.getType().intValue() being 1, 3 or 4. Type 1 posts PC_OPEN directly. Type 3 requests camera permission with code 4, or starts SilentLivenessActivity. Type 4 requests camera permission with code 9, or goes on to the photo path. Since getType() returns a boxed Integer, comparing it straight to an int literal unboxes it the same way. Dropping .intValue() is purely cosmetic and matches the style I'm using in MineCenterPresenter for getPackageNum(). A null type behaves the same before and after. If it needs handling, that is a separate question and not part of this cleanup. I leave setType(feeResult.getType()) and the request codes exactly as they are.

Most of the effort is in MineFragment. Its fields are mislabelled against their view ids. For example, balanceText is bound to R.id.minePhone and phoneText to R.id.businessName. I rename each mislabelled field after the view it holds and keep the same ids, so the generated MineFragment_ binding, the onDestroyView nulling and the presenter calls all need to move together. A test should check that each of fee types 1, 3 and 4 still reaches its own path. It should also check that the user centre still puts phone, free time, balance, business name and package count into the same on-screen views as before.